The UI job tests in SearchSitterJobTest sleep for fixed milliseconds before each `show`. The screens load at varying speeds, so a snapshot can be taken before content arrives and the test fails for no real reason. Or we overpay in idle time. Each snapshot should wait until the screen actually shows the content we are about to assert on.

Right now the scripts do things like `tap Search for sitters`, then `wait 4000`, then `show`. The later assertions assume the results have rendered, for example the rate-sorted list or the identity check after `tap Book`. A fixed sleep does not guarantee that. The related job tests in the other classes use text waits, so `wait` apparently accepts text as well as a number. The related job tests in the other classes are moving to text waits in the same way. Raising the numbers would slow every run and still not guarantee the screen has loaded. So before each `show` I replace the sleep with a wait for a distinctive string from the expected screen: "1.7 miles" for search results, "Verify your identity" after Book, "Baker" after applying the dog/credit-card filter, "SAVE SEARCH" for the save dialog, "New Search" after saving, and "Filters (2) - Saved" for the saved list.

The marker has to show up only once the state is ready. "SAVE SEARCH" is a button label, and the assertion checks that it is disabled, so waiting on it only confirms the dialog is up. That is the intent here. Sleeps that are not followed by a `show`, such as the one after `tap Filter (2)`, stay as they are. The existing assertions on the `> show` segments are unchanged and remain the check. A text that never appears should presumably fail or time out rather than hang, which is worth confirming.